The BUY/SELL badge on calls is only loosely covered by tests. In the reports list and detail, and in live calls, nothing checks that a call actually reads "BUY" or "SELL" as the user sees it. The wanted outcome is tests that assert the visible badge text, so a call showing the wrong direction is caught.

Right now the reports test only checks that the detail's actionsell view is VISIBLE. That passes even when action is also visible, when the label text is wrong, or when a parent hides it. The badge inside llstatus draws its text from two labels, action and actionsell. A correct check has to read only the ones really on screen, using isShown rather than the label's own visibility. It also has to order them by where they sit, since both could show at once.

I'll give AppTestBase a shared badge helper. It collects the shown labels keyed by getLeft and joins their text. This works for list rows, which are laid out by the existing measure/layout helper. For detail screens, left positions only mean something if the views have been laid out, which I should probably check. In ReportsTest I'll assert SELL and BUY on the two rows, INFY and CRUDEOIL. I'll replace the visibility check with the badge text on the detail screen. LiveCallsTest gets the same coverage, with both a BUY and a SELL detail.